When glow is scheduled in more than one world, only the most recently used world is remembered. An entity that was made to glow in another dimension, such as the Nether, is never found when its glow should expire, so it keeps glowing. Each entity's glow should end on time, whatever world it is in.

Today GlowScheduler keeps one static cachedWorld, and scheduleGlowEnd overwrites it on every call. When tick finds an entry whose remaining count is at or below zero, it looks the UUID up in cachedWorld with method_66347. If an entity was scheduled in the Nether and a later call came from the overworld, the lookup happens in the wrong world and returns null. The entry is still dropped, so the Nether entity glows forever. I will store the world for each UUID in a second ConcurrentHashMap next to glowExpiryMap and remove it when the entry expires. Scanning every server world instead would need a server reference that this class does not hold.

Because I call remove on the world map in the same place the expiry entry goes away, the two maps stay in step. Rescheduling the same UUID overwrites both entries, so its latest world wins. cachedWorld is still set, and other code may read it, which I need to check. The test should spawn one orb in the overworld and one in a second world, make both glow, tick past the delay, and check that neither orb is still glowing.